The test Javadoc comments begin with tracker references such as "Issue 12" and journey codes like "J23" and "J24". These codes mean nothing to a reader of the code and will go stale. The comments should just describe the behaviour each test covers.

In ReminderTest, the class comment opens with "Issue 12, J23 and J24:". The comment on setWeekdayReminder opens with "J23 from the main menu". The other test classes follow the same pattern: AddDayTasksTest, StartTest, ChallengesTest, JournalTest, MoodDayTest, the settings and notification tests, and others. Some method comments and inline comments also carry "Issue 20", "Issue 22" or "Issue 23". These labels point to planning numbers outside the code. The prose after them already says what the test checks, so the labels add nothing a maintainer can act on.

My fix is to drop only the prefix and capitalise the first word that remains. The sentences stay as they are. Where a code sits inside the sentence, as in ChallengesTest's "(J21 list, J20 create or edit, J22 follow and delete)", I keep the words and remove the codes. I also rewrite "J11 (record a day's mood)" as plain wording. This is comment-only, so behaviour is unchanged and no new test is needed. A project-wide search for "Issue " and "J<number>" in the test sources should confirm that none remain.